Several Robolectric tests each put the device at a fixed place by hand. Each one grants the location permissions, builds a GPS Location with a longitude, latitude and time, and sets it as the last known location. The same block of about six lines is copied across the settings, wallet, home and shop tests. I want one shared way for a test to say "the device is here" before it launches.

Today homeBannerLinkOpensTheUserAgreement in SettingsTest gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then builds a GPS_PROVIDER Location at 121.47/31.23 stamped with the current time and pushes it into the shadow LocationManager. WalletTest does the same with the same coordinates. HomeTest's launchAtRiverside and ShopTest's openProduct do it at 116.41/39.91. The home tab waits for a location, so every test that reaches home needs this setup, and copies can drift apart. I will move the block into a static helper, StartTest.giveLocation(longitude, latitude), and have each site call it just before launch(). Keeping it static on StartTest means no base-class change. The argument order is longitude then latitude, which matches how the old code set the values. I need to check that it is not swapped.

Each copy then loses its unused imports. In this file that is Manifest, Application, Context, Location and LocationManager. RuntimeEnvironment and the static shadowOf import probably still need a look for other uses. ShopTest relied on an app field and keeps some of its imports. These tests should behave exactly as before: the banner and home waits still succeed with the same coordinates.